Two problems show up on the account binding screens. A reused row in the bind-account list can keep a bound row's look: it stays disabled and shows the wrong state for an account that is not bound. Also, the email password typed while binding is saved in shared preferences and kept on the device. The list should always show each row's own state, and the password should never be stored.

In MKBindAccountRCVAdapter, onBindViewHolder only changes the views when a row is bound. When state is 1 it sets the bound text, disables the item view and changes the icons. For any other state nothing puts those values back. A holder that first showed a bound row and is then reused for an unbound one stays disabled and keeps the bound look. I will reset the unbound appearance before the state is applied: the unbound text, enabled and clickable set to true, one goto icon visible and the other gone. Another option is an else branch for every state, which is easy to get wrong. In the test I create a holder, bind it to row 0 and then to row 1, and check that it ends up enabled and reads "Not bound".

For the password, MKEmailPsdActivity writes "email_psd" to MKSharedPreferencesUtil, and the refreshUI listener in MKEmailBindActivity reads it back to fill the field. I will keep the password in a static field on MKEmailBindActivity instead, so it lives only in memory. I will also clear the refresh listener in onDestroy, so it does not hold on to a destroyed activity. The test checks that "email_psd" reads as empty after binding succeeds. Other code that reads that key probably needs a look.